The AliPay channel no longer fits the reorganised pay SDK. Its entry point is still called startPay while the other channels are moving to a single pay method. It imports PayConfig and PayHelper from packages that no longer hold them, calls a generic inject, and uses PFRequest.create plus the unclear single-letter Rx calls p and b. AliPay should build and be driven the same way as the other channels, so the cashier can start any channel through one uniform call.

Today AliPayHandler takes the activity, injects pfApi, the event bus and a PayHelper-typed paySdkService through PayComponentHolder.getComponent().inject(this), and exposes startPay. startPay builds a "mwp.pay_cashier.aliPay" request from payInfo.toMap() with PFRequest.create. It runs it through pfApi, calls p with a Func1 that pulls aliPayToken out of the response data, then calls b with an Action1 that hands the token to startAlipay. The Baifumei and Shortcut presenters have the same problem under the name pay2, so the base class is probably converging on one abstract pay() and every channel has to follow.

I will keep the behaviour identical and only line the class up with the new API. startPay becomes pay(). The generic inject gives way to the component's named method, injectAliPayHandler. Other channels get their own named methods, and a named method avoids overload ambiguity on the component. The request is built with PFRequest.createMwpRequest. The token extraction and the call to startAlipay stay as they are, but go through map and subscribe. PayConfig now comes from the alipay third-party package. The injected helper field keeps its name, paySdkService, but becomes a ToastHelper. The name PayHelper now belongs to the new WeChat channel class, which lives in pay.channel rather than in the util package the old import names.

Other things to check: the comment above the inject call still tells readers it must run before startPay and needs the new name. Every caller that invoked startPay on this handler must switch to pay(). The component has to declare injectAliPayHandler. A test should check that pay() sends the aliPay request with payInfo's map and passes the returned aliPayToken to startAlipay. It should also check that injection has filled pfApi before pay() runs.